The native media ad renderer has several quiet failure modes. If the ad server returns a body that is not valid ad JSON, or an empty ad list, nothing happens: the listener never hears back and the ad slot sits there. Moving the renderer to a different media view leaves it still observing the old one, and setting the same view twice can register it twice. A late image callback after destroy can still report a result, and each new viewability check leaves the previous one running. Malformed answers should fail as an invalid ad, and stale views and checks should be released.

In the parse path, any exception from reading the response lands in an empty catch, so a broken body never reaches the listener. I want it to take the same route as other failures: call onAdFailed with AdError.INVALID_AD's code when a listener exists, show the "onAdFailed : invalid ad" toast through MessageToaster, and call showFailureState(). The sibling ad managers need the same treatment with their own reporting helpers, and the manager test gains a "broken-client" load that must produce INVALID_AD, as the third expected event before HTTP_FAILED.

The media view setter only unregisters this observer inside the branch where getPlayerState() is not -1. Its comment promises that passing the same view twice leaves one registration, but a view in state -1 gets registered again. A previously held view is never unregistered at all, so it keeps notifying a renderer that has moved on. I'll keep resetMedia() conditional, then unregister from the old this.mediaAdView when it is non-null and always from the new view, and only then register. Unregistering twice when old and new are the same object should be harmless, though I still need to confirm unregisterMediaObserver tolerates a missing observer.

In the image listener, the old combined check routes the destroyed case to the same path as a missing bitmap, which probably reports something for an ad that is gone. Returning early when mediaAdView is null keeps destroy silent. For the viewable tracker, I call releaseViewableTracker() before building the replacement, inside the same synchronized (lock) block. The comment says releaseViewableTracker uses that lock, and Java monitors are reentrant, so nesting is fine and the old tracker stops before the field changes. Tests should cover the broken body, switching views, and a repeated viewability setup.